The binding classes import ColorScheme from inconsistent packages, `theme` in some and `v8` in others, instead of the one in `app.theme`. Callers also have no typed way to inflate a binding from its layout. Every binding should use the `app.theme` ColorScheme and offer a standard static inflate.

OrderItemBinding currently imports ColorScheme from `theme`, and its setColorScheme takes that type. Other bindings, such as ImagePathBinding and CountryItemBinding, import it from `v8`. The scheme type therefore differs from binding to binding, which probably breaks callers that pass one shared `app.theme.ColorScheme` instance. Only the import needs to change here. The setColorScheme signature stays the same and picks up the new type.

For inflation, I follow the usual data-binding shape. The static inflate takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. It calls inflateInternal with the binding's layout id and DataBindingUtil.getDefaultComponent(), then casts the result. For OrderItemBinding the layout is R.layout.view_item_product_order_tacking. Each binding needs its own correct layout id, and a mismatch would only surface as a ClassCastException at runtime. A test should inflate each binding with a null root and check that it returns the expected type.